When the app is set to the Latin alphabet, the calendar header shows the wrong labels over the seven day columns. Instead of short weekday names, it shows month names pulled from the Latin table. The Cyrillic header is fine. Latin-script users see a header that makes no sense, so the grid is hard to read. With the Latin alphabet, each of the seven day columns should show the matching Latin weekday name, taken from entries 1 through 7 of the weekday table. For example, the fifth column should read "Čt".

In the Latin branch of CalendarHeader, the code overwrites the seven day-name TextViews, dayName1 through dayName7, with entries 1 to 7 of CalendarStrings.getMonthNames(Localization.Type.Latin). The comment above that block says the labels come from entries 1 through 7 of "that table" and that entry 0 is unused. That fits a weekday-names table, so the month-names call looks like a copy-paste slip. The cause is simply the wrong accessor. The indices and the Alphabet.Latin guard are correct.

The fix is to call CalendarStrings.getWeekNames(Localization.Type.Latin) in all seven places and keep the same indices. I could fetch the array once into a local instead of calling the accessor seven times. That would be tidier, but I'm keeping the change to a straight swap so it stays easy to review. It is worth checking that the Latin weekday array really has at least eight entries with index 0 unused. If it were zero-based, index 7 would be out of range and every label would shift by one. The comment says index 0 is unused, but the array itself still needs a look.

For tests, I want an activity-level check. Set the app's alphabet to Latin, build MainActivity through Robolectric, and assert that the fifth day-name view (R.id.day_name5) reads "Čt". That ties the column position to the expected weekday and would catch both the wrong table and an off-by-one. Alongside this, CalendarApplication.createEndText is now passing its count argument through to MoveableDateText, and the same test class gains an assertion on that flag. That is a separate fix going in together with this one.